Several screens build their SimpleCursorAdapter with a bare `1` as the flags argument. The reader has to know or look up which flag that number means. The code should say plainly what behavior each list adapter asks for, with no change to that behavior.

In this activity the list of choices is filled from `secimcursor`, which comes from a raw query on `db25`. That cursor goes into a SimpleCursorAdapter, and the last argument is the literal `1`. In CursorAdapter, `1` is the value of FLAG_AUTO_REQUERY. So the adapter behaves correctly, but the intent is hidden. Elsewhere in the project, comments spell out "flag 1 is FLAG_AUTO_REQUERY" to make up for this. I'll pass `CursorAdapter.FLAG_AUTO_REQUERY` by name and import `android.widget.CursorAdapter`. The value is the same, so behavior does not change.

I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or to a loader. That would change behavior, and this is only about clarity. The same literal appears in the other list screens: Dini_Abdest_1_1, the Dini_Namaz screens, Dini_Kuran_1_2 and Dini_Kuran_Hoca. Those get the same replacement, and the comments explaining the `1` come out there. A test would only need to confirm that the lists still fill and refresh as before.